The spacing decoration and its sibling decorations call the Kotlin null-check helper and several RecyclerView members through terse, unclear names such as Intrinsics.e on an m.s.b package, RecyclerView.J, Adapter.h and a raw field r on the layout manager. That code is hard to read and probably does not build against the standard Kotlin and AndroidX libraries. It should use their public names, with the spacing behaviour kept exactly as it is.

Today LinearSpacingDecoration null-checks its four parameters through Intrinsics.e, which comes from an m.s.b package. It finds the item's adapter position with J, reads the item count with h, and falls back to getChildCount when there is no adapter. It then takes one from that count to get the last index, and reads the orientation from LinearLayoutManager's field r. The names match what those calls do: a non-null parameter check, getChildAdapterPosition, getItemCount and getOrientation. I will switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and the public accessors. getOrientation is preferable to reaching into a field, because the field is not part of the stable API. The branches on orientation 0, 1 and anything else stay as they are, as does the no-adapter fallback.

The grid, divider and sticky-header decorations need the same treatment. The divider and sticky-header ones also have method names that map to getItemOffsets, onDraw and onDrawOver. In this class the offsets method is still named d, and whether that needs renaming to getItemOffsets still needs a look. A test should pin the offsets for the first, middle and last items in both vertical and horizontal LinearLayoutManager setups. It should also cover the case with no adapter, where the child count decides which item is last.